On the doctor evaluation list, loading more evaluations doesn't work properly. When the user scrolls for more, the view asks the server for a page of evaluations it is already showing, then appends rows that are duplicates or in the wrong place. The appended rows also come out in reverse order. Load-more should fetch the next page after the rows already shown and append only the new evaluations, in the order the server returns them. The sibling evaluation lists share the same paging logic and should get the same fix, so all evaluation screens page consistently.

Today `onLoadMore` sets `PAGE_No` to the shown row count divided by 20, rounded down. Pages are counted from 1, since the first request uses "1", so with 20 rows shown it asks for page 1 again and with 40 rows it asks for page 2, which the user already has. `setEvaluations` then computes `surLength` as `PAGE_No * 20 + list.size() - adapter.getCount()`. It walks the reply from its last element backwards and stops after `surLength` rows, so whatever it appends comes out reversed. For 20 shown and a 20-row reply for page 1, it re-appends all 20 rows, which are duplicates.

I'll request the page after the full pages shown, `count / 20 + 1`. Then the rows before that page number are `(PAGE_No - 1) * 20`, the same as the full pages shown. The surplus becomes `(PAGE_No - 1) * 20 + list.size() - adapter.getCount()`. Take 45 rows shown: page 3 is requested, and a 20-row reply gives 15 new rows. The first 5 rows of that reply are the partial page already on screen, so the new rows are the last `surLength` of the reply. I'll append them with a forward loop from `list.size() - surLength`, which keeps the server order and drops the `i` counter. I could instead keep the page formula and adjust the subtraction, but then the request would still hit the wrong page. Since `(PAGE_No - 1) * 20` never exceeds the shown count, `surLength` can't exceed `list.size()`, so the start index never goes negative. A zero or negative surplus still appends nothing.

The same wrong paging sits in `MyEvaluationView2` and `EvaluationListPage`, and both need the identical fix. In the fragment handling result 153, I'll call `onLoadComplete` after `setEvaluations` rather than before, probably so the list is updated before loading is marked finished. Tests should pin down three things: the requested page for 0, 20, 40 and 45 shown rows; that a partial last page is not duplicated; and that appended rows keep the reply's order.